Two paragraph classes, TextPage and StaticLayoutParagraph, each carry an identical private helper that maps a byte offset to a character index by walking the paragraph data. The duplicated logic should live in one shared place, so both classes map offsets the same way and any fix to it applies everywhere.

Today TextPage and StaticLayoutParagraph each hold a private charIndexForByte. It starts at zero and advances while the index is below the content length and paragraphData.getByteOffset(i) is less than the requested byte offset. Both use it to turn clamped start and end byte offsets into substring bounds. The loop only needs getByteOffset plus a length bound. getByteOffset already belongs to the paragraph data object, which is probably a TextChunk, so the walk belongs there too. Besides paragraphData itself, the one thing the helpers read from their own class is the content length. I will pass it in as a limit rather than have TextChunk use its own mContent length, because the caller's string is what gets substringed and the two might differ.

Both call sites then call paragraphData.getCharIndex(offset, length). Nothing changes in the clamping beforehand or in StaticLayoutParagraph's catch that returns null. A test should pin down that the search stops at the limit when every byte offset is below the target. It should also check that an offset that falls on a character's exact byte offset returns that character's index.